On the history tab, the delete and undo buttons in the main screen's title bar do not behave as the main screen expects. When the history list's view is created, the tab takes over both buttons and hides undo, replacing whatever the main screen has set up for them. If more than one history list is created, the last one to be created probably gets every tap, even when another list is showing. The main screen should own those buttons, and each history list should only react when it is asked to delete its selection or to leave select mode.

Right now FinishedFragment implements View.OnClickListener. In onCreateView it looks up iv_home_delete and iv_undo in the activity, installs itself as their click listener and hides undo. Its onClick does three things. The first delete tap clears the selection and calls setSelectMode(1). A later delete tap asks AnalyticsLogger.requestStoragePermission and then calls deleteSelected. Undo clears the selection and returns to mode 0. setSelectMode keeps a nullable undoButton field in step with the mode, and deleteSelected treats an empty selection as "just leave select mode".

The trouble is that setOnClickListener replaces the listener. Any handling the main screen has on those two buttons is lost as soon as a history list builds its view. The fragment also has a historyType field, so there are probably several instances, and each one steals the buttons in turn. A tap then goes to whichever fragment ran onCreateView last, which is not always the list the user is looking at. The fix is to stop the fragment from touching the title bar's listeners at all. The main screen decides which list is current and drives it through selectMode, deleteSelected and stopLoading. The main screen's handler still needs a look to confirm it sets selectMode, clears selected and shows undo when it enters select mode, since the fragment will no longer do any of that.

I am keeping deleteSelected as the single entry point and moving the storage permission check into it. If requestStoragePermission returns false, the method returns, and ReloadListener calls it again once permission is granted. That way callers do not need to repeat the check. I considered keeping onClick and only adding a guard so that only the visible fragment reacts, but that still leaves the fragment competing with the activity for the same views, which is the root of the problem. setSelectMode and the cached undoButton go away. stopLoading sets selectMode to 0 itself, hides iv_undo through a fresh lookup, and refreshes the adapter.

The empty-selection case changes meaning. The progress dialog is closed only by the worker's messages to DialogHandler, so starting a delete with nothing selected would leave the dialog open for good. Before, the fragment quietly left select mode in that case. Now the caller must not call deleteSelected with an empty selection, and the doc comment says so. The main screen's handler needs checking to make sure it honours that. stopLoading now assumes the host has iv_undo, because the null checks were only there for hosts without the title bar. I also still need to check that nothing calls it after the fragment is detached, when getActivity would be null.

A test should pin down four things. Creating the fragment must leave the activity's existing click listeners on iv_home_delete and iv_undo in place and must not hide undo. With permission already granted and a non-empty selection, deleteSelected must show the progress dialog, and the worker's completion message must reload the list. When permission is missing, deleteSelected must start nothing until ReloadListener fires. Finally, stopLoading must set selectMode to 0 and hide undo while leaving the selected set untouched for the worker that is still using it.